The new-meeting screen's view binding, like several other binding classes, types its meeting container as ContentLayout and resolves every view through ViewFinder. Both are project-local helpers in the package o, and their purpose is unclear. The layouts themselves are probably built on standard AndroidX widgets. The bindings should expose the standard AndroidX ConstraintLayout type and use the library's own ViewBindings lookup. That way the binding classes match the widgets that are actually inflated, and callers work against well-known types instead of opaque local ones. Binding behaviour and missing-view reporting must stay unchanged.

Today, bind in FragmentNewmeetingNavBinding walks through the required ids in a fixed order inside a labelled missingId block. Each lookup goes through ViewFinder.findChildViewById(rootView, id), and the code breaks out of the block as soon as a result is null. Because of this, only the first absent id ends up being reported. The meetingContainer field, its constructor parameter and its local variable are all typed ContentLayout. It is looked up under R.id.meeting_container, which is the one underscore-spelled id, and a comment guards that mapping. The scroller is not looked up at all; it is a direct cast of rootView to ScrollView.

The problem is that ContentLayout and ViewFinder are local types of unclear purpose. The binding does not describe the real widget hierarchy in their terms. The container in the layout is probably an AndroidX ConstraintLayout. Any code that receives meetingContainer then sees a type it cannot reason about. Worse, the assignment from the generic lookup can only succeed if the inflated view really is a ContentLayout. Pointing the binding at ConstraintLayout and androidx.viewbinding.ViewBindings ties it to the library types the rest of the app already understands.

I am choosing to substitute the library types directly. I could instead keep ContentLayout and make it a thin subclass or alias of ConstraintLayout. That would keep a parallel type alive and leave every caller depending on it. ViewBindings.findChildViewById has the same shape as the ViewFinder call: it takes a root view and an id and returns a typed view or null. So each lookup becomes a one-for-one swap of the receiver. In this file the call infers its return type from the declared local, so no explicit casts are needed. EditTextBinding keeps its explicit casts, and that is fine either way.

Several edge cases need care. The order of lookups must stay exactly as it is, so the reported missing id does not change. The R.id.meeting_container to meetingContainer mapping must survive untouched. The ScrollView root cast is unaffected. The other field types stay as they are: FormEditText, AutoCompleteEditText, TextInputLayout and the plain framework widgets. Only the container type and the lookup helper move.

The same substitution has to happen in the sibling bindings. EditTextBinding and FragmentActivationPageStandardBinding change their root type and the root cast in bind from ContentLayout to ConstraintLayout. FragmentNoteBinding also swaps CenterGuide for Guideline on gCenter. Beyond the bindings, anything that calls getRoot, getRootView or reads meetingContainer and relies on ContentLayout-specific methods still needs a look. I also need to confirm that the build already pulls in the constraintlayout and viewbinding artifacts. Finally, the layout XML files should be checked to make sure each root and container really declares ConstraintLayout. If one does not, the new casts would fail at runtime.

A test should inflate the new-meeting layout, call bind, and assert two things: that meetingContainer is a ConstraintLayout, and that every non-null field is populated. A second test should inflate a variant with one required view removed. It should check that bind fails and that the error names that resource, in particular when two views are absent and only the earlier one is reported. The same pair of checks is worth repeating for the edit-text, activation-page and note bindings, including that gCenter resolves to a Guideline.